On the bargain screen, the AI assistant request still fires two seconds after resume even if the user has already left or backgrounded the screen. Repeated resumes can also stack several pending requests. The request should only go out while the screen stays in the foreground.

In onResume, when currentProduct.config.bargainConfig.aiAssistantSwitch is on, the activity posts a lambda to ThreadUtils.getMainHandler() with a 2000 ms delay, and that lambda calls sendAiAssistantRequest(this). Each post creates a new anonymous Runnable and nothing keeps a reference to it. So the post cannot be cancelled with removeCallbacks: pausing, finishing, or resuming several times in a row leaves callbacks queued that run against a screen no longer in front. The handler probably also holds the activity until the delay runs out.

I'll keep the Runnable in a field, aiAssistantRequest, post that same instance in onResume, and call removeCallbacks with it in onPause before super.onPause(). A token or removeCallbacksAndMessages(null) would also work, but this main handler is probably shared, so clearing everything on it is too broad. A test should check that pausing within the 2000 ms window stops the request, and that a resume after a pause sends exactly one request.